The DIY photo screen's bottom native-ad listener is out of step with the other ad listeners. It still extends a `BaseAdListener` from a package the others are moving away from, and it runs its follow-up through a separate one-off task class. Bring it in line so it builds against the same listener base. Whether the ad loads or fails, the ad area should still get styled, and only while the activity isn't finishing.

Today `PhotoAdListener` imports `BaseAdListener` from `ads`. On a ready ad it checks that the host is resumed, attaches the native ad to its container with the host's lifecycle, and then calls `runIfNotFinishing` with a `DiyPhotoActivity$addBottomAd$1$1` instance. On failure it calls `runIfNotFinishing` with that same task, so the screen doesn't wait on an ad that never comes. The sibling listeners for parallax, gravity, crop, choose-bg and action screens are all moving to `adlistener.BaseAdListener`. They now pass an inline lambda to `runIfNotFinishing` instead of a synthetic task class. For the gravity, parallax and crop screens, that lambda calls `DiyKt.styleNativeAd` on the binding's `adLayout` and returns `Unit.INSTANCE`. Leaving this file on the old import and the old helper class would probably break the build once those go away.

I'll switch the import and replace both calls with the same lambda, styling `diyPhotoActivity.getBinding().adLayout`. I'm assuming that is the work the old task class did, and I should confirm that before relying on it. The Kotlin function type needs an explicit `return kotlin.Unit.INSTANCE`. The success path stays gated on the resumed state and keeps the attach-then-style order; the failure path still styles without checking the resumed state. I also need to check that `getBinding()` on `DiyPhotoActivity` exposes `adLayout` directly. The crop screen needs a cast to its binding type there. A test should cover two things. Both callbacks should style the ad layout when the activity isn't finishing. When the host isn't resumed, a ready ad should do nothing.